In AppUpdater, the update-app builder chain names two listener types, ExceptionHandler and IUpdateDialogFragmentListener, by their full package paths inline, while every other type is imported at the top of the file. This makes the builder harder to read and inconsistent with the rest of the file. Behaviour must stay exactly the same.

AppUpdater builds an UpdateAppManager through a chain of builder calls. Two of those calls, handleException and setUpdateDialogFragmentListener, create anonymous classes whose types are written out in full under com.vector.update_app.listener. UpdateAppBean, UpdateAppManager and UpdateCallback from the same library are imported normally. The fully qualified names make those two lines long and look like they were left over by accident. No clash seems to force them. Nothing else in the file appears to declare a type named ExceptionHandler or IUpdateDialogFragmentListener, but I still need to check the whole file and its other imports for a clash.

The fix is to add the two imports next to the other com.vector.update_app imports and use the short names in the anonymous class expressions. I am only changing names, so the onException body, which prints the stack trace, and the dialog cancel callback stay exactly as they are. No other file has to change. No new test is needed. A successful compile, plus the existing update check still firing its callbacks, confirms that behaviour is unchanged.